The same helpers exist under several names: two blank-string checkers, a string normalizer next to a null-to-empty helper, and logger methods with overlapping spellings for warnings, errors and exceptions. Call sites choose among them seemingly at random, so readers cannot be sure the variants behave alike, and every duplicate must be maintained. I want each call site here and across the project to use one agreed helper per job, with no change in behaviour.

In this class, getHomeCountry2 compares StringNormalizer.normalize(homeCountry) with the cached mHomeCountry. getRegionFromProperties checks the region and locale properties with StringUtils3.isBlank, and the service-zone path logs through AppLogger2.warn. Other files are moving to the same canonical set: StringUtils2.isBlank, a two-argument AppLogger2.warning and AppLogger2.error, and logException when a throwable is passed. This class should follow so the duplicate names can eventually be retired.

The risk is quiet semantic drift, so I need to confirm the equivalences rather than assume them. StringUtils2.isBlank has to treat null, the empty string and whitespace-only strings exactly as StringUtils3 did. If it does not, the fallback to ro.product.locale, the "CN" shortcut and the early return of a blank lastSegment would all shift. For getHomeCountry2 I am replacing normalize with NullSafeUtils.nullToEmpty. That is only correct if normalize does nothing beyond turning null into an empty string, with no trimming or case folding, so I still need to read it. The subtle case is a null home country: both forms should compare an empty string against mHomeCountry, then store the raw null and log again on every call, since the empty string never equals the stored null. AppLogger2.warning should keep the same tag and message. Tests should cover getRegionFromProperties with a null region, a blank region falling back to a locale containing "CN", and a locale with a separator. They should also cover getHomeCountry2 with a null and then a repeated value, to check how often it logs.